Several screen hooks in the game canvas do the wrong thing or nothing at all. The coin hooks used by the trade screen write the trade amounts into the player's own money stat, so the player's displayed money changes to whatever a trade partner offers. Sending mail from the input form does nothing. The pet screen's full-screen and detail drawing always report that nothing was drawn. The trade hooks should stop corrupting the player's money, mail should actually be sent with what the player entered, and the pet screen should draw its full-screen and detail views.

Right now `setCoins` stores its argument in `moneyAmount`, and `refreshMoney` copies `moneyAmount` into `getStatItem(6).value`. From what I can tell, these are really the trade screen's hooks: one shows the coins the partner offers (mode 43), and the other redraws the player's own offer after the input form closes with the amount unchanged. Writing either value into stat item 6 mixes a trade amount into the player's money. The field that should hold these values is not known to me, so the honest fix is to make both methods do nothing and mark the gap. I don't want to guess at a field, and I don't want to keep a write I believe is wrong. In the same area, InputForm should write the offered amount into `gameState.activeTrade` instead of the session's `bank` field, which I'm dropping. Anything else that reads `bank` still needs a check.

`sendMail` is an empty stub, but the screen already holds everything a send needs: `nameText`, `characterName`, `bodyText`, `confirmState`, `itemSlots2`, `fontSizes` and `focusIndex2`. I'll forward these to `gameState.sendMail`, with a trailing byte of 0 whose meaning is unclear to me. I still need to confirm that the session method takes its arguments in this order.

`drawFullscreen` and `drawDetail` always return false. The screen probably already has `tryDrawFullscreen` and `tryDrawDetail`, so I'll return their results rather than duplicate the drawing. On the session side, `openChat` and `startChat` will return the result of `sendQuestStatus` and `sendDialogChoice`, so callers there may need to handle a boolean.

Tests should pin down four things. Calling `setCoins` and `refreshMoney` must leave stat item 6 untouched. `sendMail` must pass the form fields through unchanged. The two pet draw methods must return exactly what their helpers return.